When the quick-reply list comes back empty from the server, the conversation process screen keeps showing the previously loaded replies, even after they were all deleted. Users see stale entries they can still tap or long-press. An empty response should clear the displayed list.

In the success branch, where statusCode is 1, the handler reads the "data" array. Only when its size is greater than zero does it build a new quickReplyList, a new QuickReplyAdapter and set it on lv_conversation_process. If the array is empty, nothing happens, so whatever adapter was attached before stays visible. The comment above the check even says the old items stay on screen. That is the bug: deleting the last reply and reloading leaves it displayed.

I'll add an else branch that does the same as the non-empty path: a fresh empty quickReplyList, a new QuickReplyAdapter around it, set on the list view. This keeps quickReplyList and the adapter consistent with each other, so nothing acts on an old item. I could instead clear the existing list and notify the adapter, but the current list may be null on first load, so mirroring the rebuild is simpler. The long-press listener is only set on the non-empty path, and with no rows that is fine. A test should load some replies, then return an empty array, and check that the list view shows zero rows.